The stores page state type carries a misleading name, StreetViewPanoramaOrientation, that has nothing to do with stores, and its tile field and state flow are called "cache". Give the page state, its tile type and its builder's flow names that say what they hold, so the stores code reads clearly.

Right now StoresViewModel builds a StreetViewPanoramaOrientation.Builder. That builder holds a cacheState of TileCache? and a travelTypeState that starts at TravelType.WALK. build() combines the two into the data class. Nothing in the names tells a reader this is the stores page state. The tile type and its flow are called "cache", yet they hold which store tile to show. I'm renaming the data class to StoresPageState, the tile type to StoreTile and cacheState to tileState. The structure stays as it is: same fields, same combine, same WALK default.

In this view model only the import and the Builder construction change. The extension functions emitTravelType and refreshStore need their receivers retargeted to StoresPageState.Builder, and refreshStore writes tileState. Other callers in the project probably still need a look. StoreRulesTest should keep pinning the mapping: an open store gives StoreTile.Store, CLOSED gives Closed, CLOSING_SOON gives Open. It should read these through tileState.